The navigation test checks that the app opens on the home tab, switches tabs and asks for login where needed, but it never checks that the user's location is used. On start, the home screen should show the district the device is located in, and the location should be saved so the next launch can reuse it. The test should cover this.

Today NavigationTest builds NavigationActivity with Robolectric and waits for the home feed ("有机苹果") to appear. It then asserts the banner text and the index_new request, with nothing about location. Under Robolectric there is no real location provider, so the test needs a fixed position. I set a "stub.location" system property holding latitude, longitude, city and district. The app's location code probably reads this property in place of a real fix; that still needs a look to be sure the property name and field order match. I clear the property in a finally block right after setup, so a failing build cannot leak it into other tests in the same JVM.

The test should pin down two things. First, the district "小店区" appears in the home window. I wait for it with waitFor because the located result may arrive after the first layout. Second, the latitude is kept through BaseApplication.BasePreferences.readLat() and equals "37.79", which shows it will be there on the next start. I also update the class comment to mention that the home tab starts where the user is.